The use case that fetches the logged-in user's profile is called LoginUserUseCase2. The name is misleading: it does not log anyone in, and the "2" suffix tells readers nothing. The field that holds it is already named userInfoUseCaseProvider, so the type and the field disagree. I want the class renamed so it says it provides user info. Every injector, component and presenter that depends on it should keep wiring and behaving as it does now.

SmsLoginPresenterMembersInjector holds three providers. One is declared as Provider<LoginUserUseCase2> and named userInfoUseCaseProvider, and the constructor and the static create method take it with that type. Once the class is renamed to UserInfoUseCase, the import, the field type and both parameter types here have to move to the new name. Otherwise this file no longer compiles. Nothing else in the file changes: the asserts, the parameter order and the field names stay as they are. Keeping the field name userInfoUseCaseProvider means the injection body needs no edits.

The rename reaches every place that names the type. The use case's own members injector becomes UserInfoUseCaseMembersInjector. LoginPresenterMembersInjector, SmsLoginComponent, DaggerLoginFragmentComponent and AppComponent2 all refer to the old type. AppComponent2 also has to call UserInfoUseCaseFactory instead of LoginUserUseCaseFactory. I am leaving the component method loginUserUseCase() and the field loginUserUseCase2Provider under their current names, so the AppComponent interface and anything that calls it stay as they are. The old names that remain in other files still need a search to confirm they compile against the new type. A build that wires both presenters and actually obtains a UserInfoUseCase through appComponent.loginUserUseCase() pins the change down. The non-null check should still throw when that method returns null.